The menu content code calls several shared UI helpers through single-letter or otherwise meaningless names. Examples are the text composable, the string-resource lookup, the tween spec builder, an easing constant, the composer's empty-slot marker, the interaction-source factory and the clickable modifier. Reading the dropdown labels or the open/close animation specs means guessing what each call does, and even the explanatory comments quote these opaque names. The same helpers appear in other content classes too. I want them called by descriptive names everywhere they are used, with no change in what the menu shows or how it animates.

Right now `MenuIconContent.invoke` handles its variants in one switch. Cases 0 through 6 render a dropdown label: each checks the skipping bits, `(intValue & 17) == 16` together with `getSkipping()`, then calls `TextKt.b` on the result of `SurfaceAndDividerComposables.c0` for one of `split_screen`, `open_in_window`, `app_info`, `view_in_store` or `uninstall`, passing the long default-argument tail that ends in `131070`.

Cases 7 and 8 build `TweenSpec` values through `AnimationSpecKt.j`. Case 7 uses 30 for the false-to-true direction and 75 for every other transition. Case 8 uses 120 with `EasingKt.b` for false-to-true, and `j(1, 74, null, 4)` otherwise.

The default branch remembers an interaction source. It compares the slot against `ComposerCompanion.a` and calls `RememberedValueOutlines.J` when the slot is empty. It then wraps the modifier with `ClickableModifiers.b` and a fresh `EmptyCallback`. None of these names tells a reader what the call does, so the comments have to explain things the names should already make clear.

The fix is a rename of these helpers to names that say what they are:
- `TextKt.Text`
- `SurfaceAndDividerComposables.stringResource`
- `AnimationSpecKt.tween`
- `EasingKt.LinearOutSlowInEasing`
- `ComposerCompanion.Empty`
- `RememberedValueOutlines.newRememberedInteractionSource`
- `ClickableModifiers.clickable`

I could instead add wrapper methods with readable names and leave the short ones in place. That would keep two names for every helper and invite drift, so renaming the declarations and every call site is cleaner. Every argument stays exactly as it is, including the 30/75 and 120 / 1,74 durations, the trailing flag values 6, 2 and 4, the `131070` mask, and the group keys such as `-1261599599` and `60272933`. Only names change, so behaviour should be identical.

The case 8 comment currently names `EasingKt.b`, so it has to change to the new easing name or it will point at a symbol that no longer exists. The other comments describe the logic without quoting these names, so they stay as they are.

This rename cannot stop at one file. The same helpers are used in `SwitchableContent`, in `ClickableModifier` (which repeats the remember-then-clickable pattern word for word), and in `AuthFormContent`, which also touches other single-letter members such as `ModifierCompanion.d`, `PaddingModifiers.h`, `SizeModifiers.a`, `Arrangement.a`, `AlignmentCompanion.o`, `ColumnMeasurePolicyKt.a`, `ComposedModifierKt.d` and `ComposeUiNodeCompanion.b`. Those get descriptive names in the same pass. Beyond the helpers named so far, further declarations and callers probably change too; I still need to search the project for every remaining reference so nothing breaks at compile time.

Some short names inside this file stay out of scope for now, such as `transition.a` and `composer.end(false)`. I am not touching them here; they probably deserve a look later.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down observable behaviour. Each menu case should render the expected string resource, including case 5 and case 6, which repeat `split_screen` and `open_in_window`. The transition specs should keep their current durations, delay and easing in each direction. The clickable modifier should keep the same remembered interaction source across recompositions rather than creating a new one.